In the payment summary screen, the local holding the 18% GST figure is named `gST`. That name is awkward to read and does not follow the usual Kotlin camelCase style for locals. It should get a plain, conventional name. What the screen shows and what gets logged should stay exactly the same.

Right now `PaymentFinalFragment` works out the tax as (finalPrice × finalQty plus addonChargeAmount) × 18 / 100.0 and stores it in a Double named `gST`. It logs that value under the "GST" tag and writes it into `gstCharge` with setText. The oddly mixed capitals are the only problem, and they make the line harder to read next to the nearby `gstCharge` view. I'll rename the local to `gst`. Renaming the view or the log tag would touch other code or change behaviour, so I'm leaving both alone. The same naming cleanup is probably happening across other classes too, so this rename goes with those.

The rename reaches three places: the declaration, the Log.v argument and the setText argument. The formula and the not-null assertion on addonChargeAmount stay as they are, so the app behaves exactly as before. A test should check the example in the comment: 250 × 3 + 49 = 799, which gives 143.82 in `gstCharge`.